The binding inflate test only checks the view bindings in app.ui.binding. A second set of bindings in app.binding, whose bind-only layouts are named bind_cocos_<name>, goes unchecked. A broken layout or a missing view there would only show up at runtime. The test should cover both packages in the same pass, resolving each bind-only binding to the layout its package uses. A package that is not part of the build, either yet or for now, should simply contribute nothing and not make the test fail.

Today everyBindingInflatesAndBindsItsViews gets its class names from bindingClasses(ActionButtonBinding.class, "app.ui.binding"). That method finds ActionButtonBinding's .class resource and lists the files in its parent directory. So it can only ever see the anchor's own package, and the pkg argument does nothing in the lookup shown. To reach app.binding I climb from that parent directory up to the classes root. Since app.ui.binding has three segments, that means four getParentFile calls. From the root I resolve pkg by turning dots into slashes. Keeping ActionButtonBinding as the single anchor inside the method makes sense, because app.binding may not have a class I can rely on. Passing an anchor per package would fail to compile, or throw, when that package is missing.

listFiles returns null for a directory that does not exist. I return an empty list in that case, which lets app.binding be absent without the loop throwing an NPE. Because the test adds both results into names, bindingClasses has to return a mutable list, and the ArrayList it builds already is one. The assertTrue(names.size() > 50) check stays the same, and app.ui.binding probably still meets it on its own.

inflateOrBind also needs a change. Its fallback for bindings without an inflate method builds bind_ plus the snake-cased simple name. For classes in app.binding the layout is bind_cocos_<name> instead, so I pick the prefix from cls.getPackage().getName(). The test should pin down three things. Every class from both packages inflates or binds. Each bind-only binding in app.binding finds a non-zero layout id under the cocos prefix. A missing package leaves the run unaffected.